The storage interface that the app and its tests use to reach the local database has method names that don't say what the methods do. loadActive returns every user, loadHistory returns the groups still to be searched, loadFavorites returns unvisited users, loadRecent returns already-searched groups, and sync wipes the user table. The test code reads as if it checks something other than what it actually checks, and new callers are likely to pick the wrong method. Every storage operation should carry a name that describes its real effect, and callers and tests should be updated to match.

Right now the main-screen test drives the storage layer through VkStorage using names like saveEntry, saveItem, loadActive, loadHistory, loadFavorites, loadRecent and listNames. The logout test stores User(5) and a UserRegister(5). After sign-out it expects both the user list and the pending-group list to be empty. It then re-adds UserRegister(5), which only works if the register was cleared. The debug-menu test inserts two users and watches loadFavorites and loadRecent flip as the mark and unmark items are clicked. The configuration test expects groups 101 and 102, the first rated Rating.BEST, plus three Russian country names in order. None of these names says which table or which filter is involved. "Favorites" actually means unvisited users, and "recent" means groups already searched.

The cause is in VkStorage itself, not in the tests. The names read like a generic cache API, and the rest of the interface has the same problem. hasData and isPopulated are really remote-config calls, countMatches looks up a country id, sync and refresh clear users and groups, and deleteEntry removes only unsaved users. So I'm renaming across the whole interface: VkStorage, RepositoryImpl and every caller, including this test and RepositoryImplTest. The new names describe the effect: insertUser, addToRegister, loadAllUsers, loadGroupsToSearch, loadUnvisitedUsers, loadSearchedGroups, loadCountryNames, clearUsers, and so on. I also considered keeping the old names as deprecated forwarding wrappers for a while. I'm not doing that, because the interface would double in size, and since the codebase owns all callers a clean rename is cheap.

Some edge cases need care. A few new names are overloads, such as loadUsersWithUncheckedGroups with and without a status, and loadGroupsOfUsers with and without a status. Their parameter lists differ, so Kotlin resolves them, but I have to check that each call site lands on the intended overload. In RepositoryImpl, the user write paths move from insertOrReplace and deleteOnlyUnsaved to plain insert and update. Tests that insert users 5 and 6 into a fresh database shouldn't be affected, but whether anything relies on replace-on-conflict still needs a look. I also need to check the other screens, view models and workers that call VkStorage, because they will all fail to compile until they're updated.

The tests in this file should keep pinning down the same behaviour under the new names. Sign-out must empty users and groups and clear the register, which the re-add of UserRegister(5) proves. Marking users must leave no unvisited users, and unmarking must bring both back. Marking groups must move two groups into the searched list, and unmarking must empty it. Configuration must seed groups 101 and 102 with the first at Rating.BEST, and the three country names in their existing order.